The channel list's view holder loads each channel's photo through a chain of opaque single-letter calls (e_2.b, a, c) that nobody can read or check. Please make the image request readable so the placeholder, crop behaviour and target are obvious from the code.

Right now bindChannel in ChannelsAdapter$ChannelHolder builds the image request with e_2.b(getContext()), then calls a with the photo URL, a again with R.drawable.yoy_login, then c(), then a(mImage). The comment says the drawable is passed to the image request while it loads and the result goes into mImage. Nothing else in the chain says what c() does or which a overload is which. I read that chain as Glide's with, load, placeholder, centerCrop and into, so I'm rewriting it against com.bumptech.glide.Glide with those named methods and the same arguments in the same order. Mapping c() to centerCrop is my reading, not something the names prove, so I'll check it against the library.

The title binding and the rest of the holder stay as they are. e_2 is probably used in other adapters too, and each of those needs the same switch to the Glide import. The project must also depend on a Glide version that has these named methods, so I'll check the build file. A quick check on a device should confirm the placeholder shows while loading and the photo ends up center-cropped in mImage.